Screen-width lookups go through `ScreenUtils2` in this dialog and many other views and dialogs. The codebase should use the single `ScreenUtils` helper everywhere. Two parallel screen helpers make maintenance confusing and let behaviour drift between call sites.

Right now `CopySearchDialog` imports `com.lorridor.common.utils.ScreenUtils2`. In its constructor it sets the window's `params.width` to `ScreenUtils2.getInstance(context).getScreenWidth()`, then centres the window with `Gravity.CENTER`. The same pattern appears in `ImageCaptchaDialog`, `OauthDialog`, `RedPacketDialog`, `Double11Dialog`, the horizontal scroll bars, `DefaultIndicatorHolder`, `HomeMiddleBannerView` and `BkChatRoomActivity`. So I am switching the callers to `ScreenUtils` in one sweep rather than file by file. That keeps any single file from being left on the old helper.

The call shape stays identical: `getInstance(context).getScreenWidth()`, and `dpToPx` in the scroll bars. I still need to confirm that `ScreenUtils` exposes these same methods. I also need to check that its width means the same thing, for example whether both helpers measure the real display or the usable area. If they differ, the full-width dialogs would change size. Once I have checked that no callers remain, `ScreenUtils2` can probably be deleted. A test should pin down that the dialog width still equals the screen width that `ScreenUtils` reports.